When a SimpleProgressBar is declared without a fill colour, it draws its progress fill fully transparent, so the bar looks empty. The fallback colour should be opaque white, so a bar with no colour attribute still shows its progress.

SimpleProgressBar reads its fill colour from index 0 of StyleableIds.attrGroupM. When that attribute is missing, it falls back to 0xffffff. That value has no alpha byte, so it means white at zero alpha, and the paint draws nothing visible. The field comment repeats the same value, so the intent was probably opaque white and the alpha was just left off. I want to change the default to 0xffffffff and correct the comment to match, rather than set an alpha on the Paint afterwards. Adjusting alpha later would also override a colour the caller supplied on purpose.

To pin this down, I plan a test in PlayerRulesTest. It builds the bar from only a context and lays it out at 24 by 12. It then sets progress to 50, draws onto a Canvas that records each paint colour passed to drawRect, and asserts that the first colour is 0xffffffff. That covers the path with no attributes.